When a message thread includes someone whose identity has no user id on record, that person disappears from the app. The thread's info screen does not list them. The blocked check ignores them. Looking up an existing chat by contacts does not match the thread, and an attachment's sharers leave them out. Synced threads from the service can contain such participants, so their screens end up empty or wrong. Every participant other than the signed-in user should count as "someone else", whether or not their identity carries a user id.

Every query in MessageUtil that means "the other participants of a thread" joins message_thread_participants to identities and filters with `i.user_id!=?`, binding the account's user id. This appears in the two participant-list queries, in isThreadBlocked, in the two thread-by-contacts lookups that group by message_thread_id with a HAVING count, and in the attachment-participants query keyed on a.guid. In SQL, comparing NULL with `!=` yields NULL, not true, so any identity whose user_id is NULL fails the WHERE clause. The intent is "not me", but the actual behaviour is "has a user id and it is not mine". Identities that come back from the service without a user id, which is probably what happens to a contact known only by address, are dropped from every one of these results.

The narrowest fix keeps the meaning and changes only how NULL is treated. SQLite's `IS NOT` behaves like `!=` for two non-NULL values but returns true when one side is NULL. `i.user_id IS NOT ?` therefore still excludes the signed-in user's own row and keeps rows with no user id. I considered `COALESCE(i.user_id, 0)!=?`, but that depends on a sentinel that must never be a real user id. Writing `(i.user_id IS NULL OR i.user_id!=?)` works too, but it is wordier in six places and invites someone to drop half of it later. I use the same operator in all six queries so they cannot drift apart again.

The aggregate queries need a closer look because their numbers change. In isThreadBlocked, COUNT(1) now includes participants with no user id. If such a participant is not blocked, the thread stops counting as blocked. That is correct: one unblocked other party means the thread is not fully blocked. In the two lookups by contact, the HAVING clause requires every counted row's contact_id to be in the given set and the count to equal the number of ids. A thread with a participant that has no user id now counts that row. If that participant's contact is among the requested ids, the thread matches where it previously could not. If it is not, the thread correctly no longer matches a smaller set. The attachment query groups by identity, so those participants now appear once each in the ordering by latest message.

If the account's own user id could ever be null, `IS NOT NULL` would keep every identity that has a user id, the user's own row included. A signed-in account should always have an id, so I accept that. I also need to check that the bound argument still compares the way it did. The value is passed as text through args, and SQLite applies column affinity to IS/IS NOT just as it does to `!=`, so the non-NULL behaviour should not change. I will confirm that against the schema.

Other queries in this class that filter on user_id with `!=`, or compare it in CASE expressions, still need a look for the same NULL trap. Queries using `=?` to find "me" are unaffected, since NULL never should equal the account.

A test should sync a thread from the service, open its thread screen and its info list, and check that the message bubble shows the text and that the other participant's name is listed. The participant is probably one whose identity carries no user id. I would also like a direct check that isThreadBlocked and the contact lookup treat such a participant as a real member of the thread.